Map links carrying an area (bbox=south,west,north,east) are covered by a test only when they reach an app that is already running. Nothing checks the cold-start path, where the link is handed to the launcher activity and the app has to get through startup and show the main screen. We want coverage that a link given at start still lands the signed-in user on the main screen, centred on the link's area.

The existing test in MapLinkTest sends the link through controller.newIntent to an activity that is already running. It then waits until the map camera's latitude passes 59.0 and checks that the centre sits near 59.94, 30.30. That only covers the warm path. When the app is started by the link, the intent is the activity's starting intent, and the main screen and its map fragment probably don't exist yet when the intent is read. If the bbox is handled too early or dropped during startup, the user sees the default camera position, and no test would notice.

I'll add a second test that signs in with a token saved through appGraph.prefs, takes the package's launch intent, sets the bbox URI as its data, and builds PrimaryActivity with Robolectric using that intent. Using the real launch intent with data attached is closer to how the app actually receives a link at start than building a bare ACTION_VIEW intent. Because startup is asynchronous, I'll wait with await(retry = true), first for MainFragment by its TAG and then for the camera centre to move past 59.0. The test checks the same centre, within 0.01, as the warm test. I'll also update the class doc to say the link can be given at start or later.